The PO item selector detail view no longer lines up with the current item model and Kotlin standard library. It still writes the requested quantity through a Java-style setter call and upper-cases the unit name with the deprecated toUpperCase(). The sibling item, cart, vendor and controller views are being updated the same way, so this view should follow. The aim is a clean build without deprecation warnings, while the quantity field and the "closed UNIT/purchased UNIT" label behave exactly as they do now.

Today this view writes the requested quantity in three places. On setup it writes quantityPurchased minus quantityClosed, while the field shows that value truncated to an int. The minus handler floors the value at 0. The plus handler clamps it between 0 and the purchased-minus-closed amount. Each of these calls itemModel.setRequestedQuantity(...). generateUnit builds the label from convertDoubleToString of the closed and purchased amounts, each followed by unitName.toUpperCase(). The neighbouring changes read fileUrl and approverStatus and set isHaveVendor as properties and use List in place of MutableList. So the model layer probably exposes plain Kotlin properties now, and an explicit setRequestedQuantity call may stop compiling or at least read out of place.

I will assign itemModel.requestedQuantity directly rather than keep or add a setter method. Property syntax resolves to a Kotlin var and to a Java bean setter alike, so it does not depend on how the model is declared. A wrapper function would only duplicate what the property already does. I will replace toUpperCase() with uppercase(), which is its non-deprecated successor. The one behavioural edge is locale. toUpperCase() follows the default locale, while uppercase() is locale-invariant. A unit name containing "i" would upper-case differently under a Turkish locale, and after this it is consistent everywhere. The other call sites get the same swap, so labels still match across screens.

The clamping, the truncation shown in the field and the label format stay as they are. I still need to check whether anything else in the project calls setRequestedQuantity. A test should pin down three things: the generateUnit output for a lower-case unit name, requestedQuantity after plus at the upper bound and after minus at zero, and the initial requestedQuantity set on setup.